The network-status code has misspelled public names: the receiver's listener setter is spelled "Listenner", and the manager has "unRegisrer" and an oddly named "NewInstance" accessor. These are awkward to find and read. They should use conventional spellings so callers can discover them easily.

In ONetWorkStatusReceiver the field updateUIListenner holds the NetworkUpdateListener. The handler's posted Runnable checks it for null and then calls refreshUserFragments on it. setUpdateUIListenner assigns it. I am renaming the field, the setter and its parameter to use "Listener". The behavior stays the same: the null check and the call inside the Runnable only change name. Because the setter is public, this is a breaking rename rather than a private cleanup. I am not keeping the old name as a deprecated alias, because the manager's setListener is the caller I know of.

That caller is ONetWorkManager.setListener, which must switch to setUpdateUIListener. I am also renaming unRegisrer to unregister and NewInstance to getInstance there. Other callers of those methods probably need updating too, and I still need to search the project for them. A compile of the whole project is the real check. A small test could confirm that a listener set through setListener still receives refreshUserFragments.